The FCM-token login call in the login service no longer fits the way requests are now built, so the old login and registration screens cannot log in this way. It should still be a bodiless GET without an Authorization header, and its response should still fill in the user's session.

Today the FCM login builds its WynkRequest with the short form: method, URL, response class, success listener, error listener. It sends no body and no extra flag. The token goes in an "fcm" header, and the comment says the request carries no Authorization header. On success, the listener stores the anonymous flag and forwards the LoginResponseModel. I am moving this call to the full form: an explicit null body, the same response class and listeners, and Boolean.FALSE at the end. The reworked request class probably expects that form. I would rather spell out each argument than keep a special short overload for one caller.

I still need to check in WynkRequest what the trailing Boolean controls. I am assuming false matches the no-Authorization behaviour the comment describes. A null body on a GET must not be serialized into a payload.

Other callers need the same care. In UserService, uploadRegion declared RegionModel as its response class while its listener takes a String, so it should use String.class.

A Robolectric test should start the old screens the way their old callers did. For the FCM path, it should check three things: the request is a GET with the "fcm" header and no Authorization, the anonymous flag is stored, and the login listener gets the parsed model.